The view-model factory provider in the add-document dialog resolves its lazy store owner through `u0_2.a`, an unclear helper imported from `androidx.fragment.app`. That makes the intent hard to follow and ties the class to a dependency that isn't part of the public API. The owner should be resolved in a plain, readable way, with unchanged behaviour.

`ViewModelFactoryProvider.invoke` passes `viewModelLazy` to `u0_2.a` and uses the result as the store owner. If that owner implements `HasDefaultViewModelProviderFactory`, its default factory is used. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. All the helper appears to do here is force the lazy and return its value, so `Lazy<ViewModelStoreOwner>.value` says the same thing directly. It is standard Kotlin and lets me drop the `androidx.fragment.app.u0_2` import. I'm reading `.value` rather than wrapping it in another utility, because a wrapper would keep the same indirection I'm trying to remove. Initialization stays deferred until `invoke` runs.

The sibling providers use the same pattern for the creation extras, the store, and the order and alerts factories. They need the same swap, and any other remaining `u0_2` uses still need a look. A test should cover both paths: an owner that has a default factory returns that factory, and a bare `ViewModelStoreOwner` falls back to the fragment's factory. It should also check that the lazy is not touched until `invoke` is called.